The file utility class in com.selvinia.gdnx.util has an awkward numbered name, FileUtils2, that tells callers nothing about why the suffix exists. It should carry a plain name. Every caller, including the chat screen's video-recording storage check, must keep compiling and behave as before.

The helper class FileUtils2 offers static checks and file operations used across the app: hasEnoughCacheSpace, hasEnoughStorage, isSdCardMounted, readChats and readMessages, generateFileName, clearResourceFiles and deleteFile. The "2" suffix is unclear, so I want to rename the class to FileUtils and move the file along with it. This is a pure rename. No method bodies or signatures change, so behaviour should stay the same everywhere. In ChatBaseActivity the import and the hasEnoughCacheSpace call that guards video recording only need to point at the new name. That guard still comes after the hasCamera check, and its toast texts stay as they are.

The risk is a call site I miss. Callers in ClientUserHandler, SdCardRestoreThread, the audio players, CameraContainer, ImageUtils and the other places need updating too, and some use the class from the same package without an import. A full project build is the real check, and I should also search for any leftover "FileUtils2" text, such as reflection strings or ProGuard rules. I need to confirm that no other class named FileUtils is already on these classpaths, so the new name does not clash with an import. Tests only need to keep passing; no new behaviour needs pinning down.